The shared background job worker no longer matches the code around it. Both the camera-upload and file-picker workers now declare their jobs as lists of `DownloadStatusUtils` and override `logTag`, `actionListener` and `lockableEntity`. The job runner now reports `WorkerKind` values through their `INSTANCE` objects. The base class still uses the job repository's old method names, the old network-state and feature-flag helpers, and a disposable container with unclear short names. Upload and file-picker work should build and run again, with unchanged behaviour for pausing, resuming, cancelling, status updates and foreground handling.

Right now `BackgroundJobWorker` declares `jobs` as `List<TimedItem>`. It reads its starting network state through `NetworkStateProvider.getNetworkStateBundle`. It keeps its subscriptions in a container built with `rq.b()` and uses short calls like `a`, `i0`, `l`, `e0` and `e`. These names are unclear to anyone reading the code. It also talks to the job repository through `observeJobs`, `findNextJob`, `hasPendingJobs`, `updateStatus` and `clearJobs`. The subclasses have moved on. The camera worker sets `jobs = DownloadStatusUtils.photoTypes().toList()`, and the file-picker worker sets `jobs = DownloadStatusUtils.filePickerJobs()`. The runner resumes with `WorkerKind.RetryWorkerKind.INSTANCE` and the other `INSTANCE` values. So the base class has to be brought in line, or nothing builds.

For subscriptions I'll use RxJava3 directly. `CompositeDisposable` holds them, `addDisposable` takes a plain `Disposable`, and shutdown calls `dispose()`. The job stream becomes `getJobsByTypes(jobs)` with `subscribeOn(Schedulers.io())` and `distinctUntilChanged()`, so `fetchProgress` only runs when the job list actually changes. I'm choosing `dispose()` over `clear()` on purpose. Shutdown is final, and anything added to the container after that point should be disposed at once rather than kept alive. The starting network state comes from `NetworkStateReader.read(applicationContext)`, and `FeatureFlags` comes from the `platform` package.

The repository calls map over as follows:
- `findNextJob` becomes `getJobs(jobs)`, which still returns a nullable job info.
- `hasPendingJobs` becomes `getQueuedOrPausedJobs(jobs).isNotEmpty()`.
- `updateStatus` becomes `insertJobInfo(job, status)`.
- `clearJobs` becomes `cancelJobs`.

Two of these need a check against the repository. `insertJobInfo` probably writes over the existing row rather than adding a copy. If it inserts instead, `updateJobStatus` would leave duplicate entries behind. `stopJobs` depends on the jobs being gone before `runningJob.cancel()` fires shutdown, so `cancelJobs` has to leave nothing queued or paused. Otherwise `hasPendingJobs` could still report work and the worker might keep going.

In `toTransferState`, the branches now compare against `RetryWorkerKind.INSTANCE` and `PausedWorkerKind.INSTANCE`. Because these are value comparisons rather than type checks, the compiler can't prove the `when` covers every case, so it needs an `else`. I'll make the `else` return `CANCELED`. That covers `DefaultWorkerKind.INSTANCE`, which is what `cancelJob` resumes with, and it also catches anything unexpected. A failure should never be reported as loaded. I won't try to restore exhaustive matching by type. The runner emits the `INSTANCE` objects, and matching on them keeps both sides consistent.

The foreground checks become `FeatureFlags.isAtLeastS()` around `setForeground`, which fits the catch of `ForegroundServiceStartNotAllowedException`. The data-sync constructor choice becomes `FeatureFlags.isForegroundEnabled()`. I still need to confirm that each new flag means the same as the old one. Swapping them would either skip the `try`/`catch` where it is needed or pass a service type the platform rejects. The nearby comments still describe "the flag" in general terms, so they stay accurate.

Other files change alongside this. `BackgroundJobRunner` loses `internal` and logs through `Log2`. The workers switch to `launchChild`, `pauseWork`, `resumeIfEnabled` and `stopJobs`. Any other subclass of `BackgroundJobWorker` probably needs the same overrides and still needs a look.

Tests should pin down these behaviours:
- `toTransferState` maps Retry to `FAILED`, Paused to `LOADED` and Default to `CANCELED`.
- `hasPendingJobs` is true exactly when queued or paused jobs exist.
- After `stopJobs`, no pending jobs remain and shutdown runs.
- Repeated identical job lists trigger only one progress fetch.
- After shutdown the disposables are disposed.